Comparing a quick search that was built from only a category id currently fails, because it has no suggestion and therefore no name. Quick searches also behave unreliably as hash-set members or map keys. Equality should work for every quick search, and equal objects should always produce the same hash code.

Today `equals` compares `getName()` of both objects through `cmpName`. The comment there already says that `getName` needs a non-null suggestion, which a category-id-only object lacks, so comparing such an object probably throws instead of returning a result. The class also appears not to override `hashCode`. That means two equal quick searches can land in different buckets of a `HashSet` or `HashMap`. The fix is to read the name null-tolerantly, as the suggestion's `getLine1()` or null, and to use that in both `equals` and a new `hashCode`. I still need to confirm that `cmpName` accepts null on either side, and that `getName` really amounts to line 1 of the suggestion.

Since `cmpName` is probably case-insensitive, hashing with `String.hashCode` would break the equals/hashCode contract. Instead I fold each character through upper-case and then lower-case before the usual 31-multiplier accumulation, which matches `equalsIgnoreCase`-style equality. A missing name hashes to 0. Tests should check three things: a category-only object compares without throwing and equals another category-only object; names that differ only in case are equal and share a hash; and such objects deduplicate in a `HashSet`.